The generated module classes used by the CQ print programs still carry their old cryptic names: the base module is ua3Bua3, the note module ua3NS0 and the MU module ua3MUB. The base module's parameter data structure is exposed as b£2$ds. These classes are being renamed and the base module moved to a new package, so CQRM81 no longer compiles against them. CQRM81 should refer to the base, note and MU modules and to the parameter structure under their current names. Its behaviour must not change: the language-code check and the translation request stay as they are.

CQRM81 injects three standard modules: ua3MUB as muModule, ua3Bua3 as bua3Module and ua3NS0 as noteModule. It reads the language field ££b£2i from bua3Module.b£2$ds in two places. In the initialisation routine, £iniztr() runs only when that field is not BLANK, and kou_sr() runs either way. In the transfer setup, the same field is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li as the language of the "TXT_S05,96"/"KOU" request. The modules are being renamed across the project. The base module becomes BaseModule in the module.base.gen package, and its data structure becomes paramsDs. The note module becomes Ns0Module and the MU module becomes MuModule, both in their existing packages. CQRM41, GMTR90A, Bua3AMC6 and C5CF70U are getting the same treatment, so CQRM81 has to follow or it breaks.

This is a pure rename. I change the three imports and the three field types. I keep the field names bua3Module, noteModule and muModule, so the rest of the class, which uses those names, does not need touching. I also replace b£2$ds with paramsDs at both reads of ££b£2i. The subfield name itself is unchanged, and so are the comparison with BLANK and the QString cast. I leave ua3Aua3B, ua3IFART and ua3RITES alone because they are not part of this rename. Their imports still point to the same places, and I should confirm that in the project. I also need to search the class for any other use of b£2$ds or of the old type names that I might miss.

No behaviour changes. A test should pin down two things. First, with a blank ££b£2i the KOU literals stay as declared and no transfer request is issued. Second, with a non-blank value the transfer block is built and £a£bi_li receives exactly that language code. Compiling the program against the renamed modules is the main check. Existing report output should stay byte-identical.